The helper that records whether the app is in the background is named like a query, isBackGround, yet it writes a preference. Callers in MainActivity's onResume and pause path read as if they ask a question. The setter should be renamed so its name says it saves the flag.

Right now SharedPreferences.isBackGround(Activity, boolean) writes the "isBackGround" flag that getisBackGround reads. Its own Javadoc has to warn that it is a setter despite its name. In MainActivity, onResume calls it with false. The pause-side method calls it with true, before it pauses mServ when the back stack is empty and mServ.canPause() holds. Anyone reading those call sites could take them for a discarded boolean query. I'm renaming it to saveIsBackGround. That is clear without the warning, and it leaves getisBackGround untouched so readers keep working.

This is a pure rename, so behaviour must not change. The same key is written with the same values at the same points. I'll drop the apologetic Javadoc and update the getter's comment, which says the flag defaults to true until the setter is called. Other callers of the old name probably exist, and a project-wide search is needed so none is missed. A test should confirm that resume stores false, pause stores true, and getisBackGround returns true before any write.